The Create Plot action in the Sources window exposes more than it should. Its plot-making method is public and hands back the new plot window (or null), so outside code, mainly tests, builds plots by calling it directly instead of going through the dialog the way a user does. Its menu label also silently falls back to a hard-coded "Create Plot" when the property is missing, which hides a broken resource file. I want plot creation to be private to the action's own dialog flow, and the label to come only from the Sources properties.

Right now createPlot is public and returns a PanPlotFrame, or null after it has already shown the user a "Plot Error" message. It reads PLOT_TYPE, the optional PLOT_SIZE, and the optional AXIS_INFO_1 and AXIS_INFO_2. It then picks one of three createArray calls through an if/else ladder: both axes, the first axis only, or none. The return value is only useful to code outside the dialog flow. That encourages tests to skip the real path. The null return is a second error signal on top of the message the user already sees.

I am making createPlot private and void. A failure is still logged, traced, and reported with showSlowMessage, and the cursor is still reset in the finally block. The ladder collapses into one expression. No first axis means the kind's default dimensions. Otherwise the axes go in as an int array holding one or two positions. I need to check that PanPlotType.createArray takes an int array or varargs in that form. One edge case is a second axis set without a first. The old ladder sent that to the no-axis call, and the new expression does the same, so behaviour does not change there. I am also rewriting the javadoc, which should say that the axes matter only for the general 2D and line kinds.

For the label, I am dropping the containsKey fallback and reading "create-plot" straight from SOURCES_PROPS. The key has to be present in the Sources properties file. If it is missing, getString probably fails loudly when the action is built, which is the point. I should confirm the key exists before relying on this.

Other code has to follow. Anything that called createPlot or used its returned frame has to drive the dialog instead. In the window tests, that now happens through a ViewerGui.createPlot helper that takes the variable and the plot kind by name. The shortcut constructor on PanPlotMeta that took an NcVariable goes away with it, so callers need to build the NcArray first. The tests should pin down three things. The Create Plot menu item shows the property's text. A plot made through the dialog opens a PanPlotFrame of the chosen kind. A variable that cannot be plotted produces the error message and no window. Tests should also close the plot and remove the opened dataset afterwards, so later tests start clean.